When the color picker is given a red, green and blue value in portrait mode, the three sliders end up in the wrong positions. They move by the given amounts instead of moving to them, so they drift from the real values. Each slider should show exactly the value that was set.

The setter stores red, green and blue in fields. In portrait mode, checked with StatusBarUtils.isShuPing(), it then calls incrementProgressBy on each SeekBar, which adds to the bar's current progress rather than setting it. So a bar at 100 that is given 50 moves toward 150 (clamped at the bar's max), not to 50. The existing comment says the queued updateColor corrects each bar afterwards. I have not checked that it does, and the bar is briefly wrong either way. Calling setProgress(red/green/blue) puts each bar at the exact value straight away, so updateColor only has to refresh the labels and the clock color. I am updating the comment to say that.

One edge case still needs a look. The class handles onSeekBarChange, and setProgress probably fires onProgressChanged with fromUser set to false. I need to confirm that this callback does not write back over the fields or queue a second update that fights with the one just sent. The landscape branch does not change. A test should set one color and then a second color in portrait and check that each bar's progress equals the second values, not their sum.